The prospect editing panel checks dialog results against a bare 0. This happens in the email selection, status selection and category selection flows, and the reader has to know that 0 means the user confirmed. The comparisons should say "the user pressed OK" in a way that can be read directly. The behaviour must stay exactly the same: cancelling still aborts, and confirming still applies the chosen value.

In EditProspectPanelController, three places call show() on a dialog controller and compare the result with the literal 0. When SelectContactInfoDialogController is used with more than one new email, any result other than 0 returns early. SelectStatusDialogController applies the chosen Status only when the result is 0, and SelectCategoryDialogController applies the chosen Category's full name only when the result is 0. The meaning of 0 is implicit. The same pattern is being cleaned up in other controllers and in PartnerUtils, where the dialog checks switch to DialogController.OK and option-pane checks switch to JOptionPane constants. I want this file to read the same way.

I'll import com.calnobex.commons.mvc.controllers.DialogController and compare against DialogController.OK. I keep the existing != and == forms so the control flow doesn't move. Referring to the constant through the base class is clearer than reaching for a subclass's inherited field. I'm assuming OK equals 0, since the whole refactor relies on that; I should confirm it in DialogController before finishing. If it doesn't hold, every converted site would flip behaviour. A useful test drives each dialog with a confirm result and a cancel result, then checks that the selection is applied only on confirm.